The collection detail panel has three problems. Pressing Delete freezes the interface while the favorite is removed on the server. The panel throws an error when no style mode is set in the session, because the theme check assumes a value. On Windows audio playback, once a track plays to the end, pressing Play again does nothing useful because it acts on a player that has already been disposed. The goal is that deleting no longer blocks the UI and still navigates back only on success, that a missing theme falls back to the light stylesheet, and that a finished track can be replayed.

Today the Delete button's handler calls deleteFavorite directly on the FX application thread and, if it returns true, runs onBack. The comment above it says the delete goes to the server, so the whole round trip runs on the UI thread and the panel cannot repaint or respond until it finishes. In the two places that build player icons, the stylesheet path is chosen with currentTheme.equals("dark"), where currentTheme comes from BelieveManager.getSessionManager().getStyleMode(). If that returns null, the call throws. In the Windows audio path, setOnEndOfMedia stops and disposes mediaPlayer, clears it from the service and resets the button graphic, but leaves the button's action tied to the old player. The comment even admits that the next click in the STOPPED branch acts on a disposed player.

For delete, I want deleteFavorite to run on a background thread. CompletableFuture.supplyAsync fits, since the method already returns a boolean. thenAccept runs on the pool thread, not the FX thread, so onBack has to be handed to Platform.runLater before it touches navigation. I'll keep the rule that the panel navigates back only on success, including the null check on onBack. One thing still needs a look: whether deleteFavorite itself touches UI controls, such as showing an error, because that would now happen off the FX thread. Also, if it throws, the exception ends up in the future with nothing handling it. It would be worth confirming that deleteFavorite handles its own failures.

The theme fix is simply to compare with "dark".equals(currentTheme), so null falls through to MyCollectionDetailPanel.css. I'll apply the same change in both icon-building methods so they stay consistent.

For playback, I could try to handle the disposed player inside the STOPPED branch. It is cleaner to rebind the button when playback ends. In the end-of-media handler, after disposal, I'll set playBtn's action to call startWindowsAudioPlay again with the same audioUrl, cacheKey, button, icons, slider and labels. That way the next click builds a fresh player, just like the first play. The comment above the handler should describe the new behaviour. I should check that the progressSlider listener and the time labels behave sensibly after the slider resets for a new player. I should also check that the earlier player's listeners, now attached to a disposed object, don't fire into the new session.

Tests should pin four things. Clicking Delete returns at once without blocking the FX thread. onBack runs on the FX thread only when deleteFavorite returns true, and not at all when it returns false. A null style mode picks the light stylesheet. After end of media, a click on the play button starts a new playback instead of acting on the disposed player.